When the ad configuration map is built, the stack and child registered under the "home" key are still named `listAdsChildBuText` and `childBuText`. The names do not match the slot they fill, so anyone reading or editing the setup can misread which placement they are touching. The variables should be named after the home placement, with no change in behaviour.

In the block that fills `adsHashMap`, each placement gets its own `Stack<AdsChild>` and `AdsChild`, named after its key: `listAdsChildPasteNative`/`childPasteNative` for "paste_native" and `listAdsChildSave`/`childSave` for the save interstitial. The native large unit put under "home" breaks that pattern with "BuText" names, which are unclear and say nothing about home. I will rename them to `listAdsChildHome` and `childHome`. Everything else stays the same: the constructor arguments, including "YOUR_HOME_NATIVE_AD_UNIT_ID", "NATIVE_LARGE", "admob_native_large_cutpaste" and the "none" colour values, the single push, and the "home" key.

Both names are locals inside this method, so nothing outside it depends on them. I will still search the method for any later use of the old names so none are left behind. Because the map contents are identical, there is no new behaviour for a test to check. At most, an existing test could confirm that "home" still maps to a one-element stack holding that native unit.